The shortest-path search in NetworkAnalyst gives wrong results on networks whose node IDs are very large. While a search is running, node IDs are carried in a form that cannot hold every 64-bit value exactly. Nodes with IDs above that range can be merged with neighbouring IDs or looked up under the wrong ID. As a result, costs, predecessor links and the set of reached nodes can be wrong. The search should work on every valid long node ID exactly, with no change in behaviour for networks that use small IDs.

The search keeps its frontier in a PriorityQueue of double[] pairs. Slot 0 holds the node ID and slot 1 holds the accumulated cost, and the queue is ordered on slot 1. When an entry is polled, the code casts e[0] back with (long). A double has only 53 bits of mantissa, so a long ID past that range can be rounded when offer stores it. The value read back can then be a different ID from the one that went in. That wrong v is what reaches done.add, nodeCost and networkIO.getLinksAt. Meanwhile dist, viaLink and viaNode were filled under the exact ID inside offer, so the bookkeeping and the expansion drift apart.

I want the ID to travel as a real Long next to a Double cost. A small holder class would work, and so would parallel structures. The simplest choice that needs no new type is Map.Entry<Long, Double> built with AbstractMap.SimpleEntry and ordered with Map.Entry.comparingByValue(). That keeps the same ordering by cost. The limit check (stop once the polled cost is strictly greater than limit) and the node-cost addition read getValue() just as they read e[1] before. The extra boxing is a fair price for correctness. Ties between equal costs stay in no particular order, as they are now.

Beyond the queue type, the offer signature and the add call change to match, and java.util.AbstractMap has to be imported. Map is probably imported already, but I should check. A test should build a small network whose node IDs are above 2^53 and differ by one, so that they round to the same double. It should then confirm that the reached nodes, costs and predecessor links are all correct.